The VIP screen's order section asks the server for only two orders, just enough to fill its two item slots. So it cannot tell whether the user has more orders and never offers a "more" entry. Users with more than two orders need a way to see the rest.

Right now the order request in Wode_VIP_Activity calls CommonFind_queryUserOrderList.do with pageStart 0 and pageSize 2. Its comment says the two results match the two item slots on the screen. That fits the layout but gives no signal about anything beyond the second order. I'd rather not add a separate count call. The simplest signal is to ask for one extra row: with pageSize 3, getting a third item means there are more orders. The screen still shows only two items and uses the third to show "more".

The callback that fills the slots probably needs a look. It should still render at most two items, not index a third slot, and treat a third element only as a flag. The edge cases are zero, one, two or three returned orders. The result is cached under Constant.CommonFind_queryUserOrderList with CacheMode.DEFAULT, so entries cached with two items may briefly hide "more". A test should pin down two rendered items and a visible "more" only when three come back.